BibleChatActivity still points at old locations and names: the chat mode and view model, the app theme, the premium-intent factory and the launcher helper. These no longer match the shared code that other screens now use. The chat screen needs to line up with those APIs so it builds and opens the upgrade screen the same way the home screen does.

BibleChatActivity imports ChatMode from com.velmerel.managers.chat, ChatViewModel from ho, and AppTheme from ui.theme. When chat hits its limit, launchUpgradeScreen gets the paywall intent from IntentFactory.createPremiumIntent. It tags the intent with ORIGIN "Chat" and SOURCE "chat_limit_reached", then hands it to AppInstallChecker.launchForResult with limitLauncher. Elsewhere, QuotesHomeActivity now calls IntentFactory.getPremiumIntent and AppInstallChecker.launch, and other files import AppTheme from app.theme. The old names here have probably moved or been renamed along with them.

The fix is to point the imports at app.chat and app.theme and to switch to getPremiumIntent and launch, keeping the same launcher, context and extras. That keeps the upgrade flow and its analytics tags the same. I will still check that launch returns results through limitLauncher the way launchForResult did. ChatRoute from ho stays where it is, so its package needs a quick look too. A test should check that the upgrade intent carries both extras and goes through limitLauncher.